The community share list shows a bare spinner while it loads and plain text strings when it is empty or fails. These states should match the rest of the app's share list: the app's own progress row while loading and its loading-failed rows on failure. That way the share page looks consistent with the reworked share dialog and top bar.

Right now ShareListSingletons holds three hand-written lambdas. loadingContent draws a CircularProgressIndicator. emptyContent and errorContent each draw a Text using the no_data and loading_failed strings. These don't match the composables the share page now uses elsewhere. The page is getting a Scaffold with a TopAppBar, and its dialogs are being rebuilt around shared style slots. So I want the list's slots to come from the same place. FieldStyleKeys already holds the first commit's progress row (ActionContent 12) as fieldHintKey. It also holds its loading-failed rows: fieldSupportKey, which is 13 for a failed next page, and fieldLabelKey, which is 11 for a failed list. I can point the three singletons at those keys rather than keep duplicate inline lambdas, and I'll drop the material3 and string-resource imports.

The list probably reads these fields by name, so the names stay as they are even though emptyContent now carries the next-page failure row. I still need to check that the list invokes them with the signature these keys expect. A test should pin that loading, a failed next page and a failed first load each render the expected row.